The comments in the AdConfig serializer refer to calls by names that appear nowhere in the code: "j calls", "decode, encode and d()", "encoder.a" and "YG.K". Anyone checking the index-order or nullability rules cannot match them to the code. Please reword these comments to use the methods the code actually calls, without changing behaviour. The neighbouring serializers and the type registry have the same problem and should read clearly too.

The code in this serializer already uses readable library calls. The descriptor is built with eleven pluginDescriptor.addElement calls, each passing true. The write path ends with output.endStructure. The serializer list comes from childSerializers(), where every entry except isEnable is wrapped with BuiltinSerializersKt.getNullable. The comments still talk about "the j calls", "decode, encode and d()", a structure opened by "encoder.a", and entries "passed through YG.K". These names are unclear and do not match anything nearby, so the invariants the comments protect are hard to check: the count 11 equals the number of elements, index i in childSerializers matches element i, and everything must be written before endStructure. I will rewrite the comments to name addElement, deserialize, serialize, childSerializers() and beginStructure, and to say that isEnable at index 0 is the only entry not made nullable. Renaming the code to fit the old comments would make no sense, because these are library method names.

Nothing executable changes here. The descriptor name, the count 11, the optional flag and the splashPriority encode condition all stay as they are. The same cleanup is needed elsewhere. The ad priority request and response serializers, and the type registry's String entry, use PriorityItemSerializer where a String field is meant. The response decode even casts the result to String. I still need to confirm that this serializer really is the plain string serializer before switching those places to StringSerializer.INSTANCE. A round-trip test should pin this down: decode and re-encode an AdConfig with absent keys and a null splashPriority, and do the same for the priority models' adType.